The email settings screen still shows the delete-mailbox dialog by building a fragment back-stack record by hand, calling library-internal classes and short, unclear method names. It also reaches the toolbar-title helper and the navigation results through their old locations, which no longer match the shared app-bar and app.navigation packages the other settings screens now use. The screen should use only the public fragment API and the current helper locations, and behave as it does today. That keeps it building as those helpers move and keeps it in step with the sibling settings screens.

Right now, onViewCreated sets the toolbar title to the held account's email, or to an empty string if there is none, through Closeables.setToolbarTitle(activity, email, true, 10). For the delete dialog, the screen asks the parent FragmentManager for an existing fragment under the DeleteMailboxDialog class name through B(name). If none is there, it sets this fragment as the dialog's target and then builds a BackStackRecord by hand. It calls c(0, dialog, name, 1), which is probably an add with no container, and then e(true), which probably commits while allowing state loss. BackStackRecord is internal to the fragment library, and those short method names are unclear, so any library update can break this code.

I will switch to parentFragmentManager.findFragmentByTag(name), then beginTransaction(), add(dialog, name) and commitAllowingStateLoss(). These keep the same meaning: a tagged add with no container view, committed even if state has already been saved. I am choosing commitAllowingStateLoss over commit() because the old true flag most likely allowed state loss, and a plain commit could throw where the old code did not. The target-fragment call stays, because the dialog uses it to reach this screen once it is shown. The toolbar call moves to AppBarKt.setToolbarTitle with the same arguments, and the ResultKt import moves to app.navigation, as the sibling settings screens already do.

Other callers of the old helper locations still need a look so nothing keeps a stale import. A test should check that tapping delete twice adds only one DeleteMailboxDialog under its class-name tag. It should also check that the dialog's target is this fragment, and that the toolbar title is empty when no account is set.